The code that opens the shared "save1" preferences passes a bare 0 as the mode in levelpack, secret and the quiz test helper. A reader has to know that 0 means private. The call sites should state the private mode by name, and the saved game data should behave exactly as before.

Right now levelpack's onStart reads lvl_id, score and money from getSharedPreferences("save1", 0), and save() writes back through an editor it gets from the same call. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already right, but the intent is hidden. The fix is purely for readability: I swap the literal for MODE_PRIVATE, which an Activity subclass inherits, so it needs no import. I am not pulling the file name and mode into a shared helper. The string "save1" is repeated across classes, but that is a separate refactor and would widen this change.

The same literal shows up many times in secret, in the lifecycle methods, the click handlers and the hint popup, so those calls change too. The QuizTest helper uses Activity.MODE_PRIVATE, because it is not itself a Context. Since the value is the same, the existing tests that read and write "save1" should keep passing unchanged.